The favourite-file helper leaks file handles whenever something goes wrong. If copying a ringtone asset to storage or reading a saved ringtone list fails partway, the opened streams are left open. The loader meant to return only the first 39 saved ringtones also crashes when the file holds fewer than 39 entries, and nothing catches that error. Saved lists and copies should always release their files, success or failure. A short list should just come back whole. Today a small favourites list can crash the screen that loads it, and repeated failures pile up open handles.

In `copyFileToDest` I open a `FileOutputStream` on `destPath + filename`, then the asset `musics/` plus the filename, then wrap the asset in a `BufferedInputStream`. The three `close()` calls run only after the byte loop and the `flush()` succeed. If the asset is missing, the output stream is already open and stays open. The same holds for a read or write error mid-copy. In `loadDataListFromFile` and `zzzloadDataListFromFile_ring`, the `FileInputStream` and `ObjectInputStream` are opened inside the `try` and the method returns from inside it. Nothing in that block closes them before the return.

The fix for the handles is to declare the streams as try-with-resources. They then close in reverse order whether the body returns normally or throws, and an `IOException` from closing lands in the existing catch. I prefer this to adding `finally` blocks with null checks. It is shorter, and the sibling activities are getting the same treatment in their `read` methods and contact-ringtone copies. Closing the buffered stream also closes the asset stream it wraps, so it gets closed twice. That second close is harmless. The debug print of the destination moves from inside the `try` to just outside it.

The crash in `zzzloadDataListFromFile_ring` comes from `subList(0,39)`. When the list has fewer than 39 elements, `subList` throws `IndexOutOfBoundsException`, and none of the catch clauses handle it. I'll bound the end index with `Math.min(39, size)` in both places it appears. One is the discarded call on the clone `test2`, the other the copy into `result`. An empty list then gives an empty result, and a list of exactly 39 or more still gives the first 39. I'll keep copying into a new `ArrayList` so the caller isn't tied to a view of the deserialized list. I won't touch the unchecked cast. A file holding some other type still fails later, as its comment says.

Try-with-resources needs Java 7 language support. On Android it is available from API 19, so I should check the project's minimum SDK and compile options before relying on it. I also need to confirm that the loaders' catch clauses cover plain `IOException`. Close can now throw inside the resource block, and `ObjectInputStream` construction already could. The neighbouring activities follow the same pattern. Their install flags now move under the mounted-storage check, and their back handling also proceeds on an ad error. Those changes go alongside this one.

A test should copy a known asset and compare the bytes at the destination. It should point `copyFileToDest` at a missing asset and check that no exception escapes. For the loader, it should save lists of 0, 10, 39 and 50 ringtones and assert result sizes of 0, 10, 39 and 39, with the first 39 elements in order.